The talent circle suite covers posting, collecting and similar flows. It does not cover two things people depend on in the 社区 part of the app. The first is notifications. When someone comments on my post or answers my question, both notices should appear in 消息, and opening the answer should lead to the question with its answer counted. The second is search. Searching for a theme's word should find the posts filed under that theme. Both flows could break without any test failing. We want end-to-end tests that pin them down against the test backend.

TalentCirclePostJobsTest already has helpers that cover most of what these flows need. logIn switches the user. post(content, theme) publishes a post and returns its id. circle() gives the talent-circle list API. waitFor polls a condition, and findText looks for a view showing some text. The suite also already drives MessageActivity, ArticleDetailsActivity and DynamicDetailsActivity. So I don't need new infrastructure. I need two new scenarios written in the same style.

The notification scenario needs one user who owns both a post and a question, and a second user who comments on one and answers the other. I'll log in as one number and post about sealing a balcony. Then I release a quiz through ReleaseApi.releaseQuiz, with empty TextAndImageJsonData as its content and the question as its title. releaseQuiz does not hand back the new id. So I fetch it from circle().getTalentCircleList(1, 1, 3, "", ""), taking the first entry. I believe type 3 is the quiz list, but I should confirm that against the API. Next I switch to a second number. From there I send a comment through CommentApi.sendComment on the post id and an answer through ReleaseApi.releaseAnswer on the quiz id. Then I switch back to the owner. Calling the APIs directly keeps the test about notices, not about the compose screens.

In MessageActivity I wait until both the comment text and the answer text are on screen. From the answer's text view I walk up the parents to the enclosing MessageItemView. Then I click its first child, which should be the row's tappable content; that still needs a look against the item layout. Clicking should start QuizDetailsActivity. I build that activity from shadowOf(messages).getNextStartedActivity() and wait for "浏览·1回答" to appear. That checks both the routing and that the answer is counted. Matching the exact label is brittle if the format changes, but it is the clearest evidence the count is 1.

The search scenario posts under the theme "开放厨房改造" as a third user, then logs in as ME. Search is reached through JumpToSearchService, loaded with AutoServiceLoader, and not by building GlobalSearchActivity directly. Going through the service covers the same path the app uses to build the intent. I call startView on a plain host Activity with "开放厨房", a substring of the theme, so the test checks that a theme's word finds the post, not only an exact match. Then I build GlobalSearchActivity from the started intent and wait for the post's content to appear.

Each test gets its own phone numbers (15005000501, …502, …503), so data from one test can't leak into another's lists. The imports needed are CommentApi, QuizDetailsActivity, AutoServiceLoader, JumpToSearchService and GlobalSearchActivity. If the test backend does not yet produce comment and answer notices, or does not match posts by theme, these tests will show it. Those backend pieces may need work alongside this. The assertions to pin down are: both notices are listed, the answer notice opens the right question, that question shows one answer, and a theme search returns that theme's posts.